The controller that schedules the parking warning and time-up alarms spells out the broadcast action names as raw string literals when it looks up existing alarms to cancel them, and those names also live in the app's shared constants. If the spellings drift apart, old alarms silently stop being found and cancelled. I want the cancel path to use the shared action names, and I want alarm setup to stop fetching the alarm service a second time, since cancelling already does that. Alarm behaviour should not change.

Today `cancelAlarms` fetches the `AlarmManager` when the field is not yet set. When those fields are not yet set, it rebuilds the two pending intents with `FLAG_NO_CREATE` from `new Intent("com.zendania.android.parkingbuddy.warning")` and `new Intent("com.zendania.android.parkingbuddy.elapsed")`, then cancels whatever it finds. A `FLAG_NO_CREATE` lookup only matches if the action string is exactly the one used when the alarm was scheduled. A typo in a hand-copied literal therefore fails quietly: the lookup returns null and the old alarm stays live. The project already has a `Constants` class with `TIMER_WARNING_INTENT_ID` and `TIMER_ELAPSED_INTENT_ID`, so I will import it and use those two constants in the lookup.

The first thing `setupAlarm` does is call `cancelAlarms()`, and then it assigns `alarmManager` from `getSystemService` again. Since `cancelAlarms` already fills in the field, that second assignment is redundant, so I will drop it. I will also extend the comment to say that the cancel call is where the alarm manager comes from. The one thing to confirm is that the assignment inside `cancelAlarms` really does run whenever the field is null. It should, because the field is never cleared, but that guard is now the only place the field gets set.

I have to check that the two constants hold exactly the same strings as the literals they replace. I also need to look at the receiver registration, which is probably in the manifest. `setupAlarm` still builds its intents from its own literals, so those must stay identical to the constants, or the cancel lookup will miss them.

A test should schedule an alarm with `setupAlarm` on a fresh controller and then call `cancelAlarms`. It should assert that the pending intents for both actions are found and cancelled, and that the alarm manager is non-null after setup.